Several local variable names in this utility class are misleading, and that makes the HTTP and image-loading helpers harder to read. In the HTTP request helper, the status code is stored in a variable named as if it were an authentication answer, but it holds the plain response code. The two `getDrawable` helpers use "sector" names even though they are general-purpose and have nothing to do with sectors. I want these renamed to neutral, accurate names. Behaviour must stay exactly the same, and no public signatures may change.

The HTTP helper reads `urlConnection.getResponseCode()` into `AnswerAuthCode`, then compares it with `HttpURLConnection.HTTP_OK` to decide whether to read the input stream. The name hints at authentication, but this is just the status of whatever request was sent. The name also breaks the usual lowerCamelCase convention for locals. `responseCode` states what it is. In the two `getDrawable` overloads, `sectorCustomImage` and `sectorImage` hold a generic `Drawable` and `Bitmap`. The first overload tries `GetBitmap`, then falls back to a resource id found through `getResourceIdFromPath`. The second overload falls back to `defaultResId` when that id is non-zero. Neither overload knows anything about sectors, so `drawable` and `bitmap` describe them accurately.

I am limiting this to local variables on purpose. Renaming `GetBitmap` or the public methods would also fix odd naming, but it would ripple out to callers in other files. That is a separate decision. The same naming cleanup is probably being applied across the project too, but these renames stay inside method bodies. Nothing outside needs to change, because locals are not visible to callers. I will keep the redundant `else drawable = null` branch in the second overload exactly as it is, so the control flow stays identical.

No new test is strictly required, because the logic is untouched. Existing coverage, if any, should still check four cases. A null or empty path returns null. A bitmap path yields a `BitmapDrawable`. A resource name resolves through the id lookup. A zero `defaultResId` with no match returns null. For the HTTP helper, a 200 response should still return the stream contents, and other codes should go to the error branch.